When the contraception switch is toggled by dragging its thumb rather than tapping it, the app does not register the new on/off state. The contraceptive setting then stays out of sync with what the switch shows. Any way of flipping the switch should update the stored state.

Right now fcOvulationSwitch syncs viewModel.onOffContraceptives through a click listener, which reads isChecked when the view is clicked. A thumb drag on a switch changes the checked state without producing a click, so the view model keeps the old value. The comment there claims a click listener is wanted because it ignores setChecked calls. The restore path already calls setChecked and then copies isChecked into the view model by hand, so that reason does not really apply. I'll swap in setOnCheckedChangeListener and take isChecked from its callback. That listener fires on every checked change, taps and drags alike.

The restore code runs before the listener is registered, so it won't fire there. The manual copy stays, and I'll rewrite its comment to give that reason. I'm also making the view parameter of onItemSelected nullable, since the spinner can pass null and a non-null View would crash. A test should check that a drag-style toggle and a tap both update onOffContraceptives, and that a restored state reaches the view model.